The text field in the draw-bill next-step screen does not hold to its character limit. One character over the limit gets through, and pasting a long string still leaves extra text. The field should never keep more than the limit. The overflow should be cut from what was just entered, with the cursor left where that text was.

Right now `afterTextChanged` compares `temp`, the text captured in `beforeTextChanged`, against `charMaxNum`. So the check looks at the text before the edit. Typing the first character past the limit passes, and the trim only fires on the next keystroke. When it fires, it deletes a single character from `editStart-1` to `editEnd`. A paste that goes several characters over leaves the rest, and a cursor at position 0 would give a negative start.

I'll test `s.length()` instead, so the check sees the real current text. I'll compute the overflow as `s.length() - charMaxNum` and delete that many characters ending at the selection end, which covers whatever was just typed or pasted. If the selection end is smaller than the overflow, I end the range at the overflow count, so the start never goes negative. I'll put the cursor at the start of the deleted range.

The `setText` call comes back through this watcher. At that point the length equals the limit, so nothing more is deleted. Tests should pin down three cases: a single keystroke past the limit, a paste that overshoots at the start, middle and end of the text, and the resulting cursor position in each.